The main pager has fallen out of step with the classes around it. The navigator, the screen metrics helper, the main page and the workout preferences have had members renamed, and the pager still calls the old names, so it no longer builds. Nothing about its behaviour should change. Swiping still keeps the tab header in step and remembers the selected tab. A tap on the plan still starts the test only when days 1, 2 and 3 all have results, and a drag past the small movement threshold still cancels the tap.

The pager reaches into four neighbours. Its page-change callback selects a tab through `navigator.tabBar` and stores the position under "state_selected_tab". The touch handler cancels a tap once the finger moves more than 5% of `ScreenMetrics.screenSize`. It then finds the plan via `mainPage.planView` and checks the three days with `WorkoutPrefs.isDayDone`. Those members now go by `headerView`, `screenWidth`, `workoutPlanView` and `hasResult`. `MainPage` exposes `workoutPlanView`, `WeekCard` already calls `hasResult` per day, and `ResetDialogListener` uses `headerView`. The fix is to point the pager at the current names rather than keep aliases for the old ones.

The one swap that could change behaviour is the tap threshold. I am assuming `screenWidth` carries the value `screenSize` used to carry, since `MainPage` builds its plan view and half-width panels from it. I still need to confirm that in `ScreenMetrics`. If it is a different measure, the cancel distance would quietly shift. The comment above the check still speaks of screenSize and its 1000 → 50 px example. It should probably be reworded to match, but the example arithmetic holds either way. I also keep the short-circuit chain for days 1→2→3 intact, so later days are not read once an earlier one has no result.

Other callers of the old names probably need the same renames and still need a look. A test should pin down three things. First, the page callback selects the matching header tab and writes the position. Second, a move just over 5% of `screenWidth` cancels the tap and one under it does not. Third, `startTest(false)` fires only when all three days have results.